The follow-system switch listener in the night mode screen uses throwaway lambda parameter names. The view parameter is named but never used, and the boolean is a bare `b`, so the logic that depends on it reads poorly. The parameters should have clear names and the unused one should be marked unused. The screen must keep behaving exactly as it does now.

The checked-change listener on `switch_follow_system` declares `compoundButton` and `b`. It never touches `compoundButton`, and `b` carries the real state. That state is written to the "read_mode_is_follow_system" preference. It picks the branch that may call `changeCurrentAppTheme` when `isDarkMode` and `isNightMode()` disagree, and it is passed to `showCurrentReadModeWithType`. A reader has to trace `b` back to the lambda signature to know it means "checked". I rename it to `isChecked` and change the unused view parameter to `_`, which states plainly that it is ignored and probably quiets the unused-parameter lint warning.

This is a pure rename. Every use of `b` must change so nothing still refers to the old name. The preference key, the branch conditions, the `read_mode_type` write and the final display call stay as they are, so there are no behavioral edge cases to guard. The same tidy-up applies elsewhere. In the feedback screen, the `trim` local becomes `text` and the needless `let` around `.length` goes away. No new test is needed. Existing behavior of toggling the switch should still persist the flag and switch the theme as before.